The friends-edit screen calls single-letter methods on Snackbar and EventBus (`.j()`, `.f(...)`) after users are deleted. These names are not readable. The code should call the libraries' proper public methods, so that the success message appears and home navigation fires through the standard calls everyone recognises.

When the delete-users command succeeds, this fragment builds a Snackbar with the success string and then calls `j()` on it. It then posts a `HomeNavigationSelectedEvent` through `EventBus.getDefault().f(...)`. Neither name says what it does. Other places that build the same kind of Snackbar and post the same event call `j()` and `f(...)` too, so I read `j` as show and `f` as post here. I am making the same replacement wherever these single-letter calls appear across the other files, so all the EventBus and Snackbar call sites read the same way.

The behaviour should stay the same. The snackbar still appears with the same text and duration, and the same event is still posted, in the same order, inside the same subscription. I am not switching to a sticky post: this is a one-shot navigation signal, and the other senders of `HomeNavigationSelectedEvent` use a plain post. The error subscription probably deserves the same check.

A test should pin down that a successful delete shows the success snackbar and delivers exactly one `HomeNavigationSelectedEvent` to a registered subscriber.